The message dialog fragment doesn't close when its close or action button is tapped. Both buttons only fire the stored dismiss callback, so the dialog stays on screen unless the caller removes it. The file also depends on helper types and methods with unclear names, used for image loading, injection setup and view-model factories, which makes it hard to read and maintain. The fragment should dismiss itself from either button, with the caller's callback still running exactly once. The code should use the real dependency-injection and image-loading APIs. Callers that set the callback as `listener` should keep working.

Right now `onViewCreated` wires both the close button and the action button to `dismissCallback?.invoke()`. Neither calls `dismiss()`, so the fragment only goes away if whoever set the callback also tears the dialog down. If no callback was set, the buttons do nothing visible. Per the intent of this fragment, `onDismiss` already runs the dismiss callback. So the clean fix is to have both buttons call `dismiss()` and let that path invoke the callback. That avoids firing it twice, which would happen if I invoked it in the click handler and then dismissed. The `message.force` visibility check on the close button stays as it is.

Callers probably refer to the callback as `listener`, while this class stores it in `dismissCallback`. I don't want to rename the backing field and ripple through everything. I'll expose `listener` as a property whose getter and setter forward to `dismissCallback`, so both names refer to the same value. I'll document it with a one-line comment saying it is the callback `onDismiss` runs.

The rest of the file leans on oddly named helpers. `com.bumptech.glide.b_2.c` obtains a request manager, with `n` loading and `C` placing into a view. There is also a cast to `com.bumptech.glide.j_2`. Two `measurement` classes, `Z1_2` and `z1_2`, do the state check and the pending-context check, and `com.bumptech.glide.d_2.p` builds the view-model factory. These map onto real APIs: `Glide.with`, `load`, `into`, Hilt's `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Glide's `CenterCrop` and `CircleCrop` stand behind the crop and round transformations. I'll keep the existing local names such as `ComponentManager`, `ComponentProvider`, `CropTransformation` and `HostActivity` as import aliases, so the class body barely moves. `ComponentProvider` becomes the generic `GeneratedComponentManager`, which means the class declaration needs a type argument, `Any`. With real Glide types the cast to the builder type goes away.

The view-model factory override becomes a property override of `defaultViewModelProviderFactory` rather than a `getDefaultViewModelProviderFactory()` function. It passes `super.defaultViewModelProviderFactory` into the Hilt factory helper. I need to confirm this compiles against the Fragment and lifecycle versions in use. One more thing needs a look: `ViewComponentContextWrapper` ends up aliased twice, once to `FragmentComponentManager.createContextWrapper` and once to `android.content.ContextWrapper`. The two-argument calls in `onGetLayoutInflater` and `initComponentManager` should resolve to the Hilt function, but I have to check that the compiler accepts the duplicate alias and picks the right target.

This isn't isolated. The rating, app-info and player-config dialog fragments carry the same helper imports and need the same replacements, and probably other fragments built this way do too. Their click behaviour is a separate question. The rating fragment's action button should run its own `listener` and then dismiss, and the app-info close button should invoke its callback and then dismiss. I'll keep each fragment's callback firing once per user action, consistent with how each one's dismiss path works.

A test should show that tapping close dismisses the message dialog, and so should tapping the action button. The callback should run exactly once per tap, whether it was assigned through `listener` or `dismissCallback`. The close button should stay hidden when `message.force` is true. Title, message and action text should bind from the `Message`. The icon load should go through Glide with both transformations without a class-cast failure. Attaching to a different activity should still trip the precondition in `onAttach`.